The image-removal action still reaches into the view model's internal thought state through an unclear wrapper field, and it calls `removeImage`. Both should go through the view model's public API: the exposed thought flow and the current item-removal call. Undo snapshotting and the post-removal empty and clamp checks must keep working exactly as before.

Right now `SelectionClampAction` reads `viewModel.thought`, casts its inner field `a` to `T5.Z_2` and calls `getValue()` on it. It does this once to capture the image paths for undo, and again after removal for the empty and clamp checks. That ties the action to internal plumbing whose shape is unclear. The view model exposes `getThought()` as a `StateFlow`, so I read both values from that and call `removeItem(selectedIndex)` instead of `removeImage`. The sibling actions are moving the same way, toward public getters like `getRecognitionJob()` and `updateImagePaths`.

The important point is the second read. The comment says the empty and clamp logic depends on the flow already reflecting the removal. So `removeItem` has to update the backing state synchronously. I should check that before relying on it. Null thoughts and null `imagePaths` still fall back to `EmptyList`. A test should remove the last image and a middle image and check the resulting clamp and the undo restore.